Use cases across the project import ParamUseCase and Result from several different packages, including app.usecase, core, k80, domain and app.core. They should all build on one shared use-case base in a common place. That keeps the contract consistent and lets the duplicate copies be dropped.

GenerateMealPlanUseCase currently extends app.usecase.ParamUseCase and overrides `suspend operator fun invoke(param)`. Other use cases reach the same abstraction through other packages, such as core, k80, domain and app.core. I want every one of them to depend on a single usecase.ParamUseCase and usecase.Result. For this file, that means swapping the two imports. It also means renaming the override to `execute`, because the shared base probably has callers implement `execute` and keeps `invoke` for itself. Keeping `invoke` here would likely either fail to compile or shadow whatever wrapping the base does around execution.

The body of the method and its named-argument mapping should stay as they are. The other use cases are getting the same import swap. Any of them that override `invoke` probably need the same rename, which I still need to check. Callers that write `useCase(request)` should keep working if the base exposes `invoke`, but that needs confirming. A test should check that calling the use case with a MealPlanPreviewRequest still returns the same Result<SuggestedMealPlansPreview> as before.